Java callers reach LocalisationUtils string lookups through different entry points: INSTANCE.getString in one place and helper.getString in another. We want every Java caller to resolve string resources through a single, consistent companion-based lookup. Then the utility's access path stays uniform and behaviour stays the same.

In DynamicOverlayIntentService, the receiver permission for the ordered overlay broadcast is read with LocalisationUtils.INSTANCE.getString. StoreRestClient builds its geocode URL key with LocalisationUtils.helper.getString. These are two different static handles on the same utility, and that inconsistency is the need here. The string lookup is now exposed on the Companion as getStringById, so both call sites should go through LocalisationUtils.Companion.getStringById with the same resource ids.

I'm only swapping the accessor. The permission string still gates which receivers get the ordered broadcast, and BaseActivity2.dynamicOverlayReceiver still acts as the result receiver. Everything else in the broadcast flow stays as it is. I should search the project for any other INSTANCE.getString or helper.getString callers that would break if those entry points go away. A test should pin down that getStringById returns the same text for these ids that the old accessors did.